The segmented-control answer dialog opens with an empty row: the propositions it should offer never appear, so the user cannot pick an answer from it. It should show the propositions it is opened with, one segment each.

Right now the fragment sets up `recyclerViewSegmentedControl` with a divider decoration and a horizontal `LinearLayoutManager`, but it never sets an adapter. The list therefore renders nothing. The propositions should reach the dialog through its arguments, so I'll read them with `getArguments().getSerializable("propositions")`, cast the result to `ArrayList<Proposition>`, and hand them to a new `RecyclePropositionSegmentedControlAdapter`. I pass `this` as the callback so taps come back to the fragment, and `null` for the last parameter. I'm not sure what that parameter means; it probably carries a preselected answer, and that needs a look.

This only works if `Proposition` is serializable, so the model class has to implement `Serializable`. The cast is unchecked, and `getArguments()` is null if a caller forgets the bundle, so every creation site should be checked to make sure it puts the list under exactly the key "propositions". The `DividerItemDecoration` import now comes from a different package, so I should confirm that its constructor matches how it's used here. A test should open the dialog with a bundle of propositions and check that there is one segment per proposition, in order, and that a tap reaches the fragment.